In the chat list row, the date label code sets up a throwaway local `text` in both the today branch and the older-date branch, only to assign it straight to `binding.dateLabel`. It is noise in a view holder that gets read often. It should be simplified without changing what users see.

In `ChatViewHolder`, when a chat has a last message date, the code checks `DateUtils.isToday`. If the date is today, it formats a relative day string and a short time, joins them with "%s %s", and stores the result in a local `text`. Otherwise it formats a short date-time into `text`. In both branches that local is assigned to `binding.dateLabel.text` and never used again. I want to assign the formatted value straight to the label, so each branch has one step instead of two. The formatting calls stay exactly as they are, so the displayed strings don't change. The `?: run` fallback that clears the label for a missing date also stays as it is.

In the same pass I drop a similar redundant local, `currentTabs`, in `ChatsAndFriendsFragment` and check `tabs` directly. This is a pure refactor, so a test only needs to confirm the label still shows the same text for a date today, a date before today, and no date.